The editor is getting a context menu at the leaf of a selection. It has a row of counters, a cursor, a duration control and an options row. The app theme has nothing for it. It has no foreground colour for the menu's text and counters, and no shapes for the duration control and the options row. The menu needs these values so it draws the same way as the rest of the themed UI.

AppTheme today holds the grid's typography, the dimension table and a colours class. The colours include the radial option's content colours (onOption, onOptionSelected), the divider grey, and the half-grey for leaves. The new context menu's DurationControl composable takes a c2.o0_2 shape for the duration control. Without a theme entry, each call site would pick a shape on its own. There is also no colour for the menu's foreground, and reusing onOption is wrong because that one is white.

I plan to add a contentColor of 0xFF1D1D1D, packed in the upper 32 bits as the other colours are. I also plan a nested Menu class with durationStyle and optionsStyle, both c2.o0_2.RECTANGLE, reached through a `menu` field the same way `typography` is. I keep two separate fields even though both are plain rectangles now, so either can change later without touching the call sites. The ContextMenu caller probably needs to pass theme.menu.durationStyle into DurationControl, and I should check where the options row gets its shape. A test should check that both shapes are RECTANGLE and that contentColor packs the same way as divider.